The class that holds the SOP class UIDs our local SCP serves is called Dispatcher, but it dispatches nothing. It only holds constant arrays. Give it a name that says what it holds, and update every user, including the C-STORE storage service, so the code reads honestly.

Dispatcher in the network package is a final, non-instantiable holder with a private constructor. Its Javadoc already says "SOP classes served by the local SCP", and it exposes STORAGE_SOP_CLASSES, FIND_SOP_CLASSES and MOVE_SOP_CLASSES. The name suggests routing logic that isn't there, which misleads anyone looking for the actual dispatch code. I'll rename it ScpSopClasses, matching its Javadoc, and leave the arrays and their contents untouched. I'm not splitting it into separate per-service holders, because ScpServer and QueryLevel both read more than one array, and one holder keeps that simple.

Every reference has to follow the rename. That covers the CStoreService constructor passing STORAGE_SOP_CLASSES to StorageService, ScpServer's transfer capabilities, MoveService, QueryFindService and QueryLevel, including its index-based check on FIND_SOP_CLASSES[1]. The change is purely nominal, so the real test is that the project compiles. The existing behaviour should also hold: the same SOP classes are registered and the same association negotiation happens.